The fragment that drives the file browser has had its members renamed, and its helper classes have moved to other packages. The message handler that reacts to background file operations still uses the old names. Right now that handler no longer matches the fragment, and the build probably fails there. It needs to refer to the fragment's current members so that copy, move, delete, compress, search, sort and size-count messages keep working. The toasts, list refreshes, progress updates and name-clash prompts should all behave exactly as before.

OperationHandler receives a message whose what is a string resource id and switches on it. For most codes it shows a toast, and at the end it refreshes the current directory listing. The refresh guard excludes search-ending, read-ending and backread-ending, which skip that refresh. The count codes return early so the progress dialog stays open. The name-clash codes also return early, after showing an alert with a confirm listener and a cancel listener. Every branch reaches into the fragment's fields and methods. Those are the names that have just changed.

The need is purely about keeping the two sides in step. The fragment now exposes detailView rather than contentView, and activity rather than context. For strings the handler can use the fragment's own getString in place of getResString. The static list state is now fileAdapter, currentFiles and currentListView, and the empty-state view is noRecordText. Sort cleanup clears scanThread. The selection reset is exitBatchMode, and the running counter is doneCount. A directory reload is openPath with the current dir and fileFilter. The read-finished hook is refreshFileList. The conflict listeners are copyConflictListener, moveConflictListener, conflictCancelListener for zip and unzipConflictListener, each paired with noopListener. The neighbouring copy and move click listeners use the same vocabulary, for example openPath with fileFilter and fileAdapter. So I am matching an interface that already exists, not inventing one.

I could keep the old names as thin aliases on the fragment and leave this class alone. That would leave two names for each concept, and the other action classes have already moved to the new ones. Renaming the call sites here keeps one spelling across the package. It also means the compiler checks every reference. I keep the switch structure, the early returns and the refresh guard exactly as they are. That includes the KB division when GlobalState.largeSize is set and the three-way condition before the final refresh.

One mapping needs extra care. The zip name-clash alert now passes conflictCancelListener as its confirm action, where copy, move and unzip use a *ConflictListener. I want to look at what that fragment listener actually does before settling on it. I also want to confirm that openPath with fileFilter reloads the same directory the old refreshList call did. It takes a filter rather than the item list, so it may well re-read from disk.

This class probably also imports DialogHelper, GlobalState and FileSizeFormatter. Those helpers sit in a package that is being renamed elsewhere, so this file's imports still need a look. The fragment's getString must resolve to the standard Fragment method and not to some leftover helper with a different signature.

A test should drive the handler with each message code against a fragment instance, and check the following:

- Search-ending binds currentFiles to the adapter and toggles currentListView and noRecordText according to whether the list is empty.
- Sort-ending nulls scanThread.
- Compress success and failure call exitBatchMode.
- Copy-count messages add to doneCount, divided by 1024 in large-size mode.
- Cancel codes reload the list without the common dismissal.
- Each name-clash code shows an alert wired to the expected listeners.
- The final refresh runs for every code that reaches it except search-ending, read-ending and backread-ending.